Each fragment, TalkFragment among them, creates its IscanMcSdk by casting getActivity() to BaseActivity. That ties every fragment to one activity base class for no reason. The SDK should be built from whatever activity hosts the fragment, and the leftover noise should go.

In TalkFragment's onCreateView, the first time the view is inflated it builds the SDK with new IscanMcSdk((BaseActivity) getActivity()). That cast is the only reason the BaseActivity import exists here. The same pattern shows up in the settings, map, Google map, video, device-list and image-browser fragments. The cast would fail if any of them were ever hosted by an activity that is not a BaseActivity. I'll drop the cast and pass getActivity() directly. Dropping the import follows from that.

This only compiles if the IscanMcSdk constructor accepts a plain activity rather than a BaseActivity. That signature lives outside this file, so it still needs a look, along with anything in the SDK that uses BaseActivity-specific members. A quick check should show the fragment still initialises its SDK when hosted by a non-BaseActivity. It should also show talkbtn and title are wired up as before.